Logging in currently writes sensitive data to the debug log. The request parameters, the full server responses (which carry the session key) and outgoing socket messages are printed verbatim, and the password can show up too. Logins should keep working, but the log should never contain the password or the session key.

Right now qxCallback logs the whole parameter map and the raw response body. qxonSucceed logs the full JSON, and w_send logs each message it sends. A login therefore leaves the typed password and the returned session key in logcat. I'll keep the log calls, because they help with debugging, but have them print only harmless summaries: the parameter key names, the response length, the ret code and the message length. Removing the calls outright would throw away that debugging value. Any other places that print credentials still need a look.

In the login test I'll pin this down with a check after the existing token assertions. Once login completes, none of the captured log messages may contain the password or the value from qxApplication.getSession_key(). The test reads the key after login so that it matches the real value. Matching on the literal password makes sure the password in the request parameters never leaks.